The certificate selection dialog mishandles several cases. When an HSM is the source, callers cannot learn which key alias was picked, and with a single HSM entry auto-selection treats the entry as an X509 certificate. Pressing accept with no row selected breaks instead of doing nothing. The "no certificates" error only shows when every source is disabled, so an empty list with sources enabled shows an empty table. A missing list of crypto libraries breaks setup, and the smart-card branch reports the wrong type. Callers should get a usable, consistent result in all of these cases.

In HSM mode the dialog's rows are aliases drawn from hsmEntries, not certificates. acceptSelection already computes the alias for the selected row, but it keeps it in a local and then disposes, so the caller never receives it. The single-entry auto-select path ignores HSM mode and casts certificates.get(0) to X509Certificate. I want a public field, selectedAlias, next to selectedStore. acceptSelection will set it, and auto-select will fill it from hsmEntries.get(0) when hsmEnabled, leaving selectedCertificate alone as the non-HSM path expects. I prefer this to reusing selectedCertificate, because an alias is not a certificate, and the existing comment says selectedCertificate stays unchanged in HSM mode.

acceptSelection reads certificateTable.getSelectedRow() and uses it as an index. With no selection that value is negative, and the get calls on the lists will probably throw. An early return when the row is below zero keeps the dialog open and leaves the previous selection intact. In the library check, availableLibraries can apparently be null, so I test for null before calling size() and fall back to disabling pkcs11. The stores list in the CertificatesDialog class in another file gets the same kind of null check. In the smart-card branch, selectedType becomes "JAVACARD" in place of "SYSGILLO". Callers that compare against the old string probably need a look.

The error-panel condition currently also requires softwareStore, hsmEnabled and pkcs11Enabled all to be false. I am dropping those terms so any empty result shows the "Error Certificados" panel. Tests should cover several cases: single-entry HSM auto-select setting the alias and leaving the certificate null, accept with nothing selected leaving state untouched, a null library list, and an enabled source returning nothing showing the error panel.